The wish status callback still calls DialogHelper.showLoading and MyWishStatusFragment.getRefreshContext. The surrounding code now uses different helper names, so these calls are out of step. Point both calls at the current helpers. The loading dialog and the address-picker launch must keep working as they do now.

WishStatusCallback does two things. It casts the presenter to WishListPresenter, shows a loading dialog with theme 2131755236 and calls getWishGoods with a WishClaimCallback. It also builds an address-selection Intent by hand, so the result returns to the fragment's onActivityResult with request code 100. The neighbouring code now uses different helper names. WishDetailCallback and WishFragment show progress through DialogHelper.showProgress. MyWishAdapter uses createWithTheme and buildConfirmDialog. This file's showLoading and getRefreshContext calls probably no longer line up with the helpers the rest uses.

My plan is a plain rename. I call showProgress with the same context, empty message and theme id. I take the Intent's context from MyWishStatusFragment.getHostContext(owner.fragment). The ordering stays unchanged: the dialog goes up before the request, and the Intent still uses request code 100. I still need to check that getHostContext returns the context the fragment expects for launching. A test should confirm the dialog appears with the same theme and that the chosen address still reaches the fragment's onActivityResult.